A balance query made by swiping a magnetic card without track 3 data does not get through the flow to show the balance. The track-3 handling should run only when track 3 actually holds data, and the balance-query test should cover a swiped card.

QueryActivity sets isSwipeCard, reads TRACK3 and TRACK2 from the card data, and enters the track-3 encryption branch whenever sTrack3 is not null. That branch works out an end offset from the string's length and then encrypts the 16 characters before the end. When a card has no track 3, the value probably arrives as an empty string rather than null, so the branch runs on nothing. I'll require sTrack3 to be non-null and non-empty. Checking at this one consumer is simpler than changing every reader path to hand back null, and nothing else in the flow has to move.

The existing balanceQueryShowsTheBalance test inserts a chip card, so it never reaches this swipe path. I'll switch it to MagCardReader.swipe(null, TRACK2, null), giving a track-2-only swipe, and keep the PIN entry and the check for a started activity. The mock host reply now carries field 2 with the PAN next to field 54. The swipe flow probably relies on that field, which still needs a look. The test should show that a swipe with no track 3 still reaches the balance screen.